Network requests such as `fetchByParams` in `ReportHelper` are subscribed on the project's own `SharedStates.secondState` scheduler. This is unlike the standard RxJava I/O scheduler. All request chains should run their upstream work on the standard I/O scheduler and keep delivering results on the main thread, so that behaviour is the same across the codebase.

Right now `ReportHelper` throws early on a null `data` through `getClass()`. It then calls `RewardApiClient.instance.service.fetchByParams(params)`, subscribes it on `SharedStates.secondState`, observes on `MainScheduler.mainThread()`, and hands the result to `CallbackDispatcher4`. The same `SharedStates.secondState` pattern shows up in many call sites: room activities, ranking, sign-in, giving goods, leaving and joining rooms, and the splash countdown. What `secondState` actually is remains unclear, and it probably still needs a look. I'd rather not keep threading work through it. The replacement is RxJava 2's `Schedulers.io()`, imported from `io.reactivex.schedulers`.

I'm leaving the observe side and the callbacks untouched and changing only the `subscribeOn` argument. I'm not going to redefine `secondState` centrally. The goal is for each call site to state its intent directly. Other files change in the same way, and comments that mention `secondState` should be updated where they exist. In files where `SharedStates` is no longer used, its import may need to go. A test should check that the upstream work runs off the main thread while the callback still fires on the main thread.